The message detail screen in MsgDetailActivity still builds its content from the older detail fragment. It should instead show the message center fragment for the given business type, so users opening this screen get the current message center view rather than the outdated one.

Right now MsgDetailActivity looks up a fragment tagged "msgDetailFragment". If none exists, it creates one with MsgDetailFragment.newInstance(businessType) and adds it to R.id.content. If one exists, it shows it again. The screen should now host the message center fragment from com.valnonia.messagecenter. So I only swap the factory call to MsgCenterFragment.newInstance(businessType), import that class, and keep the lookup, tag and add/show flow as they are. Rewriting the activity or adding a second container would be more than the need calls for.

I need to confirm that MsgCenterFragment.newInstance takes the same businessType argument and returns a fragment assignable to detailFragment. Because the tag stays "msgDetailFragment", a fragment restored after a configuration change is reused rather than duplicated, so that path still works. Whether MsgDetailFragment is still used anywhere else still needs a look. A test should open the activity with a business type and check that the content container holds a MsgCenterFragment carrying that type.